When a page asks ViewModelManager for a view model with a session or application scope, it gets back the same cached instance on later requests. The view model has then already been initialised, and its init must not run twice. Reloading a page, or opening it again in the same session, can therefore break or carry over stale state. Every call should give a freshly configured view model. It should still be placed in the requested scope so other code on the page can find it there.

getViewModel builds a key from the class name, config name and namespace. It looks that key up with ScopeHelper.findObject in the given scope and only creates a new instance when nothing is found. With a request scope this hardly matters. With session or application scope, the second render of a page reuses an object whose init has already run. The view model's init is not meant to be called again, so reuse is the root of the failure. The cache also holds per-render state across requests.

I could reset the cached instance or guard init against a second call. But that needs knowledge of each ViewModel subclass's internal state, and it still shares one object between concurrent requests in application scope. It is simpler to always create the instance: set namespace, configName and config, and then store it under the same key when a QuickClickContext exists. Tags or scripts that read the model from the scope by that key keep working, and always see the one built for the current render. With no context, the method just returns the new instance. With an empty scope, nothing is kept, as the javadoc already says. I also update the class and parameter comments: the scope is now where the model is saved rather than a cache, and RPC requests rebuild the model from the per-instance info.

A test should call getViewModel twice with the same arguments and a session scope, and check that it gets two distinct instances. It should also check that the scope holds the latest one under the key. The view output test, which builds a model from a view file and renders it, should still pass.